WebLoadingOverlayConfig compares and hashes its fields through helper names that no longer match the shared utility classes the rest of the codebase uses. Equality for the descriptions list and hash combining for the boolean fields should go through the standard shared helpers, with identical behaviour. This keeps the class compiling against the consolidated utilities and avoids a duplicate helper surface.

Right now equals() checks the descriptions list with EqualityUtils.areEqual, and hashCode() folds outAnimation and stopAnimationCycle in with HashCombiner.combine. The shared helpers are being consolidated, and these names no longer line up with the ones used elsewhere. Null-tolerant object comparison belongs in Intrinsics.areEqual, and boolean hash folding goes through HashCombiner.hashWith. I want to switch the calls and keep the same semantics. The javadoc on equals names the helper, so it needs updating too, otherwise the comment drifts. The LongHashCombiner and ListHashCombiner calls keep their current names, so I leave them alone.

The risk is a subtle change in argument order or in the combining formula. HashCombiner.hashWith is called as (accumulated * 31 or hashCode, 31, value), the same argument shape as before. I still need to check that it really computes accumulator plus Boolean.hashCode(value), and that Intrinsics.areEqual treats nulls and list contents the way the old helper did. Other call sites of the old helpers in other files probably need the same rename. A test should check that two configs built from equal field values, including distinct but equal description lists, are equal and hash alike. It should also check that flipping outAnimation or stopAnimationCycle changes equality.